The signing session class does not build against the library wrapper, the end-user library and the CA configuration classes that the rest of the app uses. It calls helper classes and fields under names those classes do not offer, so nothing can sign a document with the user's key. I want the session to build and run against the real classes, with the same behaviour as today. The app can then load a key file with its password, sign a document's bytes into a detached Base64 signature, and report library errors clearly.

Today SignatureSession leans on a set of small helpers and field names that do not match the classes it works with. The empty starting list comes from EmptyListHolder.INSTANCE. The CAs.json text is decoded with TextCharsets.DEFAULT and collected through ListBuilders. String comparisons go through ValueUtils.areEqual. getLibrary defers to KeySerializationAdapter.throwUninitialized and then has a bare "return null" after it. On the wrapper it sets description and encoding. It reads EndUserLibrary.b and EndUserLibrary.a, writes location.mediaTypeIndex, reads endpoints.ocspHost and ocspPort, builds a KeyInfoData, and calls openPrivateKey and openPrivateKeyBinary. CryptoLibraryWrapper declares library, mode, algorithm and key, so description and encoding do not fit it at all.

The cause is a naming mismatch, not a logic fault. I want the session to use the JDK for the generic pieces and the names the collaborating classes actually declare. I considered keeping the helpers and filling them in, but each one only repeats something the JDK already has. Collections.emptyList replaces the empty holder. StandardCharsets.UTF_8 replaces the default charset, and I assume that charset was meant to be UTF-8 since the library's text encoding is set to "UTF-8" right after init. A plain ArrayList of AuthorityEndpoints replaces the builder. Objects.equals is null-safe in the same way the comparisons need. Extra indirection would only leave more names that can drift.

For the wrapper, the class comment defines the roles: key takes the last status message, and algorithm names the charset of the text to sign. So description becomes key, and encoding becomes algorithm, both where the wrapper is created and where it is set to "UTF-8". The new signing use case reads lib.algorithm as the charset name before it encodes the document, so this has to line up exactly. getLibrary throws IllegalStateException directly. That makes the path that never returns obvious and removes the unreachable return.

Edge cases are mostly about keeping behaviour the same. Before initialize runs, caList is an immutable empty list, so findCaConfig still returns null. That is fine because initialize replaces the whole list and never adds to it. After parsing, caList is a mutable ArrayList, but nothing appends to it later, and it is only swapped in after every element parsed. Malformed JSON or a non-object element still aborts before the swap. The CMP fetch still runs only when no certificates are passed and the issuer is non-empty. An empty cmpAddress still skips it, and an unknown issuer is still an error.

Other files have to agree with these names. CaLocation needs typeIndex and AuthorityEndpoints needs ocspAccessPointAddress and ocspAccessPointPort. The key info type becomes KeyInfo. The wrapper needs readPrivateKey and readPrivateKeyBinary, and EndUserLibrary needs to expose initialized and libraryPath. CryptoLibraryWrapper also loses its HMAC constructor and the ByteTransformer interface, so the wrapper only carries the native library. I still need to check that no other caller depends on the old names.

Tests should cover the full path through the session with the test key. Signing a document should produce a detached CMS signature that verifies against the embedded certificate, and that certificate should chain to the test CA. A wrong password should surface as a SigningException with "Invalid password or damaged key" and a ConfigException as its cause. An issuer missing from the settings should be refused with its exact message. It is also worth checking that reading a key leaves a usable verify context, and that getLibrary before initialize throws IllegalStateException.